The paged-list base class that the star-tag room list extends now uses a new set of hook names, so this fragment's pager no longer compiles against it. The room list needs to keep loading, paging and reporting success exactly as it does now under the new base.

The pager inside StarTagRoomFragment overrides requestPageDatas(PageRequest). That override sets the page id with pager.setPageId(923340312) and calls requestRooms. When the response arrives, it reports back with onRequestSuccess(dataList.size(), isFromCache(), getLastUpdateTime()). The shared ListPageBase now expects subclasses to run the request in requestPage and to report the outcome through onLoadSuccess, onLoadFail or onLoadNetworkError. Other callers, such as the follow-list controllers, move the same way. The old names are probably gone from the base, so this override would no longer override anything, and the success call would fail to compile.

I am only renaming the override and the success call. The arguments and the logic around them stay as they are, so paging behaviour does not change. Keeping a bridge method under the old name would split the base's API, so I am not adding one. The debug log still prints "requestPageDatas"; I can leave that text for now. Any fail or network-error paths in this fragment probably need the same rename, which I still need to check. A test should confirm that loading the first page and scrolling to the next both reach requestRooms, and that a successful response ends the loading state.